The quick-job checking tests cover marking a picture right from the quick-preview flow, but nothing exercises the quick-correct detail screen, which opens when a teacher taps a picture in the quick preview. A teacher can give half marks or mark an answer wrong there, and that path is untested. We want a test that opens this screen from the student list, marks a picture half right, confirms the half score is uploaded and the half-right button shows as selected, then switches the mark to wrong and confirms the zero score is uploaded.

The test class today has a scenario that opens the student list, taps the floating quick-preview button, waits for the preview to load, marks an answer, waits for the submission's first answer to have isright set to 1, asserts a score of 10.0, then destroys the UploadQuickService controller. Half marks and the detail screen are not covered. From the preview, clicking R.id.main should launch QuickCorrectDetailActivity. That screen has its own buttons (iv_single_half_right, iv_single_wrong), its own selected-state drawable, and its own upload path, so a regression there would go unnoticed.

I plan to write a new test that reuses the existing flow. It copies the work, opens the students, starts the upload service with CheckJobs.serve, waits until float_view is visible, and taps it with the existing tapFloat helper. Then I build the preview activity from Jobs.next and wait for "张小明" to appear. After that I click main and build QuickCorrectDetailActivity from the next started intent. I could try to launch the detail activity directly with a hand-built intent, but going through the preview tests the real navigation and the extras it passes, which is the more important part. Because the detail screen probably loads asynchronously, I wait until the half-right view exists and the student's name is on screen before I click.

I assert on what the fake server receives. For submission 50001, answer 0 should end up with a score of 5.0, and isright should be 0. The wait polls on score, not isright, because isright may already be 0 before the click. The UI side should be checked too. Using Robolectric's shadowOf on the ImageView drawable, I confirm it was created from R.drawable.half_right_selected, so the button's visual state matches the mark. That means importing shadowOf, ImageView and QuickCorrectDetailActivity. The last step clicks iv_single_wrong and waits for the score to become 0.0. This proves a mark can be changed after it is set and that the change is uploaded again, not ignored because one mark already exists.

One edge case: the JsonObject reference I poll must be the live server-side object, not a snapshot. The existing test already relies on this when it polls isright, so I take the same approach. Floating-point equality on 5.0 and 0.0 should be exact for these values. The service must be destroyed at the end, as in the existing test, so it does not leak into other tests.